The root-interface check in ClientState's reset logic compares against the wrong fields of GeneralUtils. It reads GeneralUtils.modeTable.firstMode and secondMode, which do not hold the interface identifiers it needs. Because of this, the reset flag can be set or cleared wrongly. It should compare client.rootInterface against the values that actually identify those interfaces, so resets happen only when intended.

In the present code, resetFlag depends on whether client.rootInterface, scaled by 809774429, matches a value read through GeneralUtils.modeTable. The first check uses firstMode, scaled by 1093932467, and sets resetFlag to false when they are equal. The second check uses secondMode, scaled by 468166199, and takes the other branch when they differ. The static GeneralUtils.locationDef holds the values these checks should use: width for the first comparison and depth for the second. I am probably repointing to the fields where those values now live.

I keep each multiplier exactly as it is, and the dummy guard too. I only change which static object and field are read. No other file changes alongside this, and I still need to check that locationDef is filled in before this code runs, or a null dereference could occur. A test should fix rootInterface to values that match and don't match width and depth, then assert resetFlag in both branches.